MaterialRadioButton reads its attributes, default style and styleable indices from the Material library's R class. In this project those resources probably resolve only through the app's own R class, so the widget fails to build or uses the wrong ids. It should use the app's resources.

Right now the class imports com.google.android.material.R. Every resource reference comes from it: R.attr.radioButtonStyle, R.style.Widget_MaterialComponents_CompoundButton_RadioButton and R.styleable.MaterialRadioButton_buttonTint. The ids this project builds with probably live in com.belberex.notificationcenter.R. So the cleanest fix is to point the single import there. Keeping the call sites untouched means the obtainStyledAttributes call and the buttonTint check stay as they are. The other way would be to fully qualify each reference, but that adds noise for no gain. I also want to reword the comment above the hasValue check slightly.

I still need to confirm that the app's R really defines all three names, especially the MaterialRadioButton styleable. Other classes in the Material packages may rely on the library R in the same way and probably need the same check. A test should confirm two things. First, the class compiles. Second, an inflated radio button with buttonTint set gets that tint, while one without buttonTint keeps its inherited tint.